In IconMenu, the private constructor and the public four-argument constructor use parameter and local names that say nothing, such as `highli`, `mooks` and `LaTEn`. That makes the icon layout code hard to read and review. Give them names that say what they hold: the highlight icon path, the command handler and the row's vertical centre. Behaviour and the public signature's types and order must stay the same.

The private IconMenu constructor takes `highli`, which is the resource path passed to `Image.createImage` for `highlightIcon`. It also takes `mooks`, which is the CommandHandler, so I'll call those `highlightPath` and `handler`. The public four-argument constructor forwards the same path with a null handler, so it should use `highlightPath` too. The odd names give no hint of what they are, which is why they need fixing. Inside the layout loop, `LaTEn` is computed once per row as the title font height, plus `j * (icoHei + verMar)`, plus `verMar` and half an icon height. It is then written to `positions[i][1]` for both columns. So it is the y coordinate of the icon centres in that row, and `rowY` fits. That also matches the name I'm giving the row coordinate in CommandMenu's paint loop.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers of the public constructor are unaffected, and no arithmetic or ordering changes. I need to make sure no other uses of the old names are left in the constructor body that would stop it compiling. The other short names here (`icoWid`, `icoHei`, `horMar`, `verMar`) are readable enough, so I'll leave them. A test can pin down that the computed icon centre positions and the loaded highlight image match what they were before.